The trend pager's page listener implements an interface named `bc` through methods named only `a` and `b`. It should use the support library's real ViewPager page-change listener with the proper callback names. Then the code can be read, compiles against the library, and matches the other pager listeners.

Today TrendPageListener imports `android.support.v4.view.bc` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. The names do not say which callback is which. The only way to tell is by argument shape: the three-argument `a` is the scroll callback, `b` is the scroll-state callback, and the one-int `a` is page selection. The project is moving its pager listeners, including PagerPageListener and the help pager listener, onto `ViewPager.OnPageChangeListener`. This class should move with them, or it will keep pointing at an unclear type.

The fix is to change the import and the implemented interface to `ViewPager.OnPageChangeListener`, then rename the three overrides to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The bodies stay the same. The scroll and state callbacks remain empty. `onPageSelected` still stores `currentPage` before calling `updateTitle`, so a share started after that point picks up the new page's city. It is worth checking whether any pager registration or caller still refers to the old `bc` type. A test should select a page and then check that `currentPage` and the title follow it.